The sort-direction logic for the list screens, starting with the client search dialog, uses the bare numbers 100 and 101 to mean ascending and descending. Readers have to lean on comments to know what they mean, and the same literals are repeated across many screens. The direction values should have readable names shared by all these screens, with sorting behaving exactly as it does today.

In Dialog_Buscar_Cliente, setViewFilter toggles LAST_BY between 100 and 101 when the same column is tapped again, and resets it to 100 when a different column is chosen. It also sets the arrow drawable: up for 101, down for 100. The query builder appends "ASC" only when LAST_BY equals 100 and "DESC" otherwise, so any other value, including an initial 0, gives descending. Besides the query builder's check for 100, the only thing tying these numbers to a direction is the comment above setViewFilter. The same pattern is copied into Categorias_Consulta, Modificadores_Consulta, ComprobantesFiscales_Consulta, Clientes_Consulta, Usuarios_Consulta, Proveedor_Consulta, Productos_Consulta and probably more.

I plan to use named ASC and DESC values from the shared bean Constants class, importing it where needed, and replace each literal. I am not defining them per class, because the screens would drift apart. They must keep the values 100 and 101 so nothing changes where LAST_BY is initialized or stored. I am leaving the "only ASC is ascending, else DESC" fallback as it is. A test should check that repeated taps alternate ASC, DESC, ASC, that a new column resets to ASC, and that the SQL suffix matches each step.